Several callers no longer build against GPUImageRenderer. The face swapper, the filter cover renderer and the new view wrapper pass the scale type as a_2.d, since GPUImage.ScaleType is gone. They also use short entry points like a(refWidth) to set the render width and a() to drop the image. Some hand in listeners under single-letter types. The renderer offers none of these, so the build breaks. The renderer should accept the new scale type and answer to these short names, with the same behaviour as the descriptive methods. Those descriptive methods must keep working for existing code.

Today the renderer keeps its scale mode as GPUImage.ScaleType, defaulting to CENTER_CROP. It checks that value twice in the vertex and texture setup: once to pick the larger ratio and once to trim texture coordinates for cropping. It imports the transform class from the b package as a_2 and the pipeline class from util as b. Its public surface uses descriptive names only: setRefWidth, setImage, deleteImage, setRotationAndFlip, runOnDraw, getOutputWidth and so on. The callback interface for outside drawing is FilterCallback, with onContextCreated, draw and onDestroy.

Callers are now written against a different vocabulary. AbstractFaceSwapper and FilterCoverRenderer call renderer.a(refWidth) and imageRenderer.a(), and pass a_2.d.CENTER_CROP to setScaleType. The new a_2 class declares enum d with CENTER_INSIDE and CENTER_CROP. It hands listeners of a nested d type to destroyCamera, on a class it calls k. How k relates to this renderer still needs a look. So the mismatch is only in names and types, not behaviour. I don't want to rename the descriptive methods, because the same callers still use setImage, setRotationAndFlip and setScaleType alongside the short forms. The approach is a thin layer of forwarders. Each short method calls its descriptive twin. Each short listener interface extends the existing one, with a default method that routes the descriptive callback to the short one. That way one registration path and one listener list serve both styles.

The scale type is the one real type change. I'll switch the field, the setter and both comparisons to a_2.d. The default stays CENTER_CROP, so the crop math is untouched. GPUImage.ScaleType is no longer the parameter, so any remaining caller passing it must move over. That needs checking across the project.

Name clashes are the main trap. A nested interface named a_2 for the preview listener would shadow the imported transform class. A nested interface b for frame-drawn listeners would shadow the imported pipeline class. So I'll drop both imports and spell those classes fully qualified in the field, the constructor and the callback signature. Overloads need care too. a(int), a(int, c), a(b), a(e), a(a_2), a(Runnable), a(Rotation, …) and the static a(int, int, int, int) all coexist. A lambda passed to a(...) with no arguments would be ambiguous between Runnable, b and a_2. Callers should keep using anonymous classes or casts. b(int r, int g, int b) has a parameter named like the interface, which compiles but is worth a second glance. The default methods also assume the build supports interface default methods, which I should confirm.

FilterCallback becomes f, and its three methods all become a overloads. Onlythe parameter lists tell them apart, so any implementer must be renamed in step. I need to find those implementers, including OffscreenFilter-style filters and whatever drives f. I also need to check that nothing still references FilterCallback or its old method names.

A test should pin down that each short forwarder matches its descriptive method. a(refWidth) should change the output width the same way setRefWidth does. A listener registered through a(b) should fire its a() when a frame is drawn. c.a(width, height) should arrive via resetRefWidth and renderTakePicture. CENTER_CROP through a_2.d should still trim texture coordinates, while CENTER_INSIDE should not. Finally, the face swapper and the cover renderer should compile and produce the same bitmaps as before.